A robot answer whose decorate list holds only plain strings or nulls, with no real nodes, should not break the chat screen. It should parse to an empty answer that renders as nothing, so one odd server payload cannot crash or garble the message list.

QADecorate.parseJson takes a context argument and a JSONArray of decorates, and transformToSpannableString turns the parsed answer into text. It is probably written on the assumption that every entry in that array is a JSON object describing a node. An entry that is a bare string, or a JSON null, is likely read through a call that throws, or is turned into an empty node that breaks rendering. The fix is probably to check each entry's type inside the parsing loop and skip anything that is not an object, without rejecting the whole array. That keeps the valid nodes of a mixed array and leaves the caller as it is.

I still need to confirm that a null context is accepted when there is no node to render. The test should parse an array holding one plain string and one null, then assert that the spannable has length 0. It goes in MessageHoldersTest next to the other parsing and holder checks.